The helpers in ResourceUtils are hard to read because their parameters and locals have meaningless names: str, i, str2, j, sbV and obj. isFipsBuild also stores its reflective result in a generic Object called obj. I want these renamed so each one says what it holds, such as the prefix, value and suffix of a concatenation, or the FIPS flag. appendLongAndText should also lose its needless cast. Behaviour must not change, because other code calls these helpers and a rename must not change their output.

Today concat3 and newBuilder3 take (str, int i, str2), build a StringBuilder named sbV from the first string, and append the int and then the second string. The only difference is that one returns the String and the other returns the builder. appendLongAndText appends LongValues.describe(j) cast to Object, then appends str. In isFipsBuild, the result of calling Conscrypt.isBoringSslFIPSBuild by reflection goes into an Object named obj, which the catch branch sets to false and which is then unboxed to boolean. None of these names says what the value is. The javadoc example ("id=", 5, ";") already reads naturally as prefix, value and suffix, so those are the names I'll use, with sb for the builder, value and text in appendLongAndText, and isFips for the reflective result.

I am keeping the rename purely local. In isFipsBuild the variable stays typed as Object, so the try/catch flow and the unboxing are the same as before. Dropping the (Object) cast before sb.append in appendLongAndText probably picks a more specific append overload, depending on what LongValues.describe returns. That still needs a look, but the appended text should be the same either way. The public method names and signatures stay as they are, so no caller needs to change. Renaming parameters does not affect positional callers.

A test should check that concat3("id=", 5, ";") gives "id=5;" and that newBuilder3 gives a builder with the same content. It should check that appendLongAndText appends the description followed by the text. It should also check that isFipsBuild still returns false when Conscrypt can't be loaded.